The long bow currently behaves like an ordinary bow, so its higher durability and pushback are all that set it apart. It should hit much harder per arrow and reward holding the draw longer with faster shots. Releasing too early or having no arrows must still fire nothing.

Right now LONG_BOW is registered as a plain vanilla bow (class_1753) with settings for a PUSHBACK_AMOUNT component and a durability of 500. Those settings only attach data, and the shooting behaviour comes from the vanilla release logic. That logic probably fixes the draw-to-power curve, and no item setting can change it. So I give the bow its own item class that overrides the release. I keep the same settings chain and swap only the constructor, and the class_1753 import goes away.

The test should pin the observable contract. A 20-tick draw fires one arrow with damage 10.0 and forward speed 3.0, uses up one of two arrows, plays the bow sound and bumps the item-used stat once. A 40-tick draw gives speed 4.5, so a longer hold keeps paying off. A 5-tick draw and a release with no arrows both return false, spawn nothing and leave the arrow count at 2.